On the pomodoro timer's break view, it is unclear what the button does once the countdown reaches zero. That case is handled by a general action that takes a bare numeric argument, so nobody can tell from this screen whether finishing a round actually moves on to the upcoming task. What we want is for that button to start the next round for the next task: a 25-minute focus round after a rest, and a 5-minute rest after a focus round. The new round should be saved the same way rounds already are. The screen's type and action names should also say what they do, so the behaviour is readable and testable.

When a round and a next task both exist, the screen in this branch shows the remaining time in whole seconds, rounded up with (999 + remaining) / 1000. It passes that number to an unclear helper, l0.c_2.S. Below the time sits one button whose handler depends on whether remaining is greater than zero. With time left, it builds a TimerAction from the round, the settings, the prefs and the state holders, plus a trailing 3. At zero or below, it builds a SaveAction that also receives nextTask, again with a trailing 3. Both branches label the button with TimerButtonLabel and pass 0 or 1. A third path, for when a round was removed, builds a TimerAction without the trailing number. The inline comment says the zero case "also takes the next task", but the constructor call does not show what actually happens there.

The root problem is that the end-of-round step is hidden behind a multipurpose action chosen by an integer. I want that step in its own small action, NextRoundAction, whose whole behaviour fits in a few lines. It reads round.rest and flips it. If the finished round was a focus round, it starts a 5-minute rest; if it was a rest, it starts a 25-minute focus round. It computes the end time from System.currentTimeMillis() and saves a new Countdown for task.id through FocusRoundStore.saveRound, the same store the save action uses. The fourth Countdown field is -1L, which probably means "not paused"; I should check that against Countdown before relying on it. I could add another integer case to the existing action instead, but that would deepen the problem I'm trying to remove.

At the same time I am renaming things so the screen reads honestly. FocusRound becomes Countdown in the field, the constructor and the local variable. The time-left button builds a SaveAction, and the removed-round path builds a SaveAction with its shorter argument list. The label becomes ResumeButtonLabel. The time text goes through app.time.TimeFormat.INSTANCE.formatMinutes, and it still receives the rounded-up seconds value, since the rounding expression stays as it is. The comment above the branch has to be updated so it names the new actions correctly.

Some edge cases need care. The test is remaining > 0L, so exactly zero, and any negative remaining, goes to the next-round path. That is what I want for an expired round. The remember block for the zero branch still keys on nextTask and round, so a new round or a new next task produces a fresh action instead of a stale one capturing old values. Because the rest flag is derived only from the finished round, two focus rounds can never end up back to back.

Other files have to follow. SaveAction must accept both the call with the trailing 3 and the shorter call. The Countdown type has to replace FocusRound wherever rounds are built or stored. ResumeButtonLabel and TimeFormat.formatMinutes need to exist with these signatures. FocusRoundStore.saveRound must take the arguments that NextRoundAction passes. I'll check each of these across the project.

A test should pin down NextRoundAction directly. After a focus round, it should save a rest Countdown for the next task's id, ending about five minutes from now. After a rest, it should save a focus Countdown ending about twenty-five minutes out. A screen-level test should confirm that positive remaining wires the save action while zero wires the next-round action. It should also confirm that the value handed to formatMinutes keeps the documented rounding: 1 ms and 1000 ms give 1, 1001 ms gives 2, and 0 gives 0.